The DamageReportBinding class passes a bare integer, 2131558774, as the layout id in all three deprecated entry points: both inflate overloads and bind. Nobody reading the class can tell which layout it belongs to, and the number breaks without warning if resource ids are reassigned. These call sites should refer to the layout by its resource name so they stay correct and readable. The same cleanup is going through the other binding classes.

Right now the two deprecated inflate overloads pass 2131558774 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same number to ViewDataBinding.bind. Nothing in the class links that number to a layout. An aapt-assigned id is also not stable across builds, so a hard-coded value can quietly point at another layout after resources change. Then inflateInternal would inflate the wrong file, or bind would fail its layout check, and the cast to DamageReportBinding would not hold. The fix is to use the generated R.layout constant. That needs an import of com.car.zofeur.R, since the class lives under the app.booking packages and does not get R automatically.

The layout this number refers to is signature_car_interior. The class name suggests a damage report, so I should confirm that mapping against the current R before I commit to it. All three overloads have to use the same constant, because inflate and bind must agree on one layout. The non-deprecated inflate(LayoutInflater) and bind(View) probably just forward to these, so they need no change, but I should check. The other binding classes get the same treatment with their own layouts, for example menu_item, fragment_home and task_item. A useful test is that inflate followed by bind on the resulting root gives a DamageReportBinding without an exception. That pins down that the id names the right layout.